A citizen profile can be stored without a district. For example, the OTP login flow saves the server's response as the profile. When that happens, the home screen treats the profile as complete and skips the profile screen. The user should have to finish a profile with a district before going on.

Today the home activity's onPostCreate only checks whether citizenProfileInfo is null. If it is null, it pushes CitizenProfileActivity; otherwise it asks for permissions. The profile screen's onBackPressed uses the same null check on profileInfo to decide whether back is allowed. The OTP activity stores the server response straight into citizenProfileInfo, so a non-null profile can exist without district_cd. Both screens then let the user through with no district.

I'm treating a missing district_cd as "no usable profile" and keeping the null-safe form, so a null profile still counts. The back-press guard has to use the same condition, or the user could be pushed to the profile screen and then leave it without saving. The OTP path also clears userLoggedInCitizen, which is part of the same change. A test should cover three cases: a stored profile with a null district_cd routes to the profile screen and blocks back, a profile with a district goes on to the permission request, and a null profile still routes to the profile screen.